The petal effect no longer builds against the reorganised screen and geometry code. GameCanvas now lives in the main subpackage, the horizontal screen-centre value is exposed under a single shared name, and Point's spare counter field has been renamed. Petals still uses the old names. It should compile again and spawn and draw petals and twinkling streaks exactly as it does today.

Petals sits in bpsm.game and refers to GameCanvas without an import. That only worked while GameCanvas shared its package, so it now needs an explicit import of bpsm.game.main.GameCanvas. When spawning the 100 petals, it places each one at Camera.viewX minus GameCanvas.offsetX plus a random signed spread of twice the screen width. Other screens such as ItemPicker are moving from halfWidth to centerX, so I'll use centerX here too rather than keep a separate offset field alive. I still need to confirm that offsetX and centerX hold the same value, otherwise the spawn band shifts sideways.

The streak loop uses Point's third field as a frame counter. It increments the counter, resets it to 0 once it exceeds 20, and indexes streakColors by counter / 7. That field is now z, so I rename every use and keep the same arithmetic. The counter runs from 0 to 20, so the index stays within 0 to 2 and streakColors must keep at least three entries. Point's other users probably need the same rename, which I still need to check. A test should pin down that the counter wraps after 20, that the colour index never goes past 2, and that petal spawn positions are unchanged for a given camera and screen size.